The collection fragment's RxJava calls use short, unclear method names, so nobody can tell what the "cancel collect" removal stream and the teardown in onDestroy actually do. They should read as standard RxJava calls, matching the rest of the app, with unchanged behaviour.

When a post is un-collected, the fragment adds a subscription on findPositions(topicId) to disposables. The chain calls b, e0 and a0, and onDestroy calls d on disposables. These names say nothing, and the sibling fragments and view models get the same renaming. Going by the surrounding comments and the other files, e0 is subscribeOn, a0 is subscribe, b is add and d is clear. Using those names keeps the behaviour and only makes it readable. There is only subscribeOn(AndroidSchedulers.mainThread()) and no observeOn, so removeCollected runs on the main thread as long as findPositions emits synchronously. Whether it does still needs a look.

In onDestroy I use clear rather than dispose. clear disposes the pending removals but leaves the container usable, which matches what the comment asks for. onDestroy does not null-check disposables. It relies on bindEvent having run first, unlike PersonalPostCollectionFragment, so that assumption stays as it is. A test should pin two things: every matching index is removed, not just the first, and nothing reaches removeCollected after onDestroy.